ProfileLiveDataHolder subscribes to and unsubscribes from its channel-bookmark and profile sources through calls named only a and b. A reader cannot tell which call attaches an observer and which detaches it. The holder's lifecycle handling should read plainly: attach observers when a source is set, detach them when the source is replaced or cleared. Behaviour must stay the same.

Today the holder keeps two live sources, channelsLiveData from channelRepository.queryBookmarks(sourceId, sourceKey) and profileLiveData from profileRepository.observeById(sourceId). It calls b(observer) on each when a source is replaced or cleared, and a(observer) on each fresh source after creating it. Because attachment is permanent rather than lifecycle-bound, every attach must be paired with a detach on the old reference before the field is overwritten. The comment already relies on this. Names like a and b make that pairing hard to check. From how they are used, a is the permanent observe and b is the remove. I will call them by the readable names observeForever and removeObserver.

The order stays the same. Old observers are detached before the fields are nulled. The early return still skips creating sources. Clearing still resets sourceId and sourceKey before detaching. Other classes, such as EpgDataHandler, probably get the same renaming. Any caller still using the short names needs a look. A test should check that after replacing or clearing the source, the old LiveData has no observers and the new one has exactly one.